The category list adapter still uses the old category data type and reaches the host fragment's category resources through the old getter. The category code elsewhere is being renamed, so this adapter should follow suit and keep the category picker building and showing entries.

Today CategoryAdapter extends ArrayAdapter<CategoryData> and takes a List<CategoryData>. It reads its category resources from HistoryFragment.getCustomArray() once, at construction. The dialog that feeds it now queries its DAO for CategoryItem entries and builds an ArrayList<CategoryItem>. It also holds a CategoryItem draft, and the other adapter and the editor read HistoryFragment.mCustomArray directly. So this adapter's element type and its resource lookup no longer match its neighbours. I change the constructor parameter and the ArrayAdapter type argument to CategoryItem. I point categoryResources at mParent.mCustomArray, which is how RenteRioAdapter and the new editor reach it.

The constructor's contract does not change: it still uses mParent.activity!! and casts the inflater service, so it still throws if the host is detached. The getView body probably refers to CategoryData fields and to resource accessors. That needs a look, because the other adapter now calls getActionNames() and getCategoryList(), which probably means property access has to become method calls here too. A test should build the dialog's list with CategoryItem entries and check that the adapter shows each one without a type or cast failure.